The price proposal synchronizer still reads the old shape of the locally stored proposal, where the sync bookkeeping (remote uuid and pending action) sat in a separate sync-info part and the business settings sat under a settings-with-details part. The stored proposal model has been reorganised so that the uuid and pending action belong to the proposal record itself. The synchronizer must work against the new model and behave exactly as before: create, update and remove passes, logo uploads, and removal of proposals that never got a remote uuid.

Today the synchronizer reaches into PriceProposalWithDetails in four places. ApplyLogoUrlsFunction reads settingsWithDetails.businessDetails, replaces logoUri with the uploaded uuid from the map, and rebuilds the dto with copy. The logo collection step reads the same part to find rows whose logoUri is not an http url. removeProposal takes syncInfo.proposalUuid as the remote uuid, and the splitter sorts proposals by syncInfo.action into create, update and remove buckets. With the model reshaped, syncInfo is gone: the uuid is now priceProposal.uuid and the action is priceProposal.pendingAction, while the settings part is now named details.

I only re-point these accessors and keep the logic the same. I don't want to add a compatibility getter on the model that rebuilds a fake syncInfo, because that would keep the old split alive and hide where the data really lives. The semantics need to stay fixed: a null uuid in removeProposal still counts as success without dismissing a local row, any action other than "create", "update" or "remove" is still skipped, and a logo key missing from the urls map still leaves logoUri null in the copy that is sent. The copy call now targets details, so I have to check that the nested businessDetails copy still compiles against the renamed field.

The response-to-UI mapper now builds ProposalSettings2 with named arguments. That guards against mixing up createdAt and updatedAt, which the old positional call passed as updatedAt then createdAt. That constructor order is worth a check. Tests should cover action bucketing, removal with and without a uuid, and logo uri replacement, including a missing map entry.